The subscription payment view model no longer fits the rest of the app. The subscription and video purchase screens have dropped their generated component wiring and now work with the concrete startup, plan and user classes directly. The view model still expects the old contract types and calls their member names, so the module no longer builds and the purchase flow cannot be used. The view model should accept the same collaborators the screens now use. Card listing, gateway status, subscription loading and card activation must behave exactly as they do today.

Today SubscriptionPaymentViewModel takes five contract-typed dependencies: AppContract, UserSessionContract, PaymentGatewayProvider, SubscriptionStorage and SubscriptionTrackerContract. It asks the gateway provider whether a WEB or IPAY gateway exists with hasPaymentGateway. It refreshes plans through fetchPlansAsync(true). On each card it sets isActive, and for iPay cards it calls isExpired() as a method. Elsewhere the screens already use the concrete classes. SubscriptionDialogFragment casts viewModel.appRepository to StartupController and calls reload(true) on it. SubscriptionsActivity holds a PlanCache and a StartupController and no longer implements ComponentOwner or supplies a custom view model factory. So the view model's types and member names no longer match the code around it.

The fix is to type the constructor parameters as the classes the app now uses. appRepository becomes a StartupController, userSession a UserRepository, paymentGateways a PlanCache, storage a PrefsHolder and tracker an Analytics. The calls then follow those classes' names: hasPaymentGatewayWithType for the gateway checks, loadPlans(true) for the refresh, the active property on PaymentCard, and isExpired read as a property. I keep the field names appRepository, userSession and paymentGateways as they are, because the dialog fragment reads viewModel.appRepository and other callers probably use the same names. I considered adding adapter classes that keep the old contracts alive, but that adds a layer nothing needs now that the injection wiring is gone from the activities. Renaming the fields would touch more callers for no gain.

Two type-inference spots need care. First, when there is no signed-in user, the subscription path returns LoadedState(emptyList()), and cardsState is set the same way. With the new types the compiler probably can't infer the element type, so I give it explicitly: Subscription in the user path and PaymentCard for the cards. Second, the when over userSession.refreshUser() has to produce a nullable User in both branches. The success branch yields userResult.data and the failure branch yields userSession.user, so I cast the success value to User? to make the branches agree. The user!! afterwards stays as it is.

The behaviour must not move. Server cards are tagged PORTMONE and are active exactly when the WEB gateway exists. iPay cards are fetched only when the IPAY gateway exists, and are tagged IPAY. An iPay card is active only when the IPAY gateway exists and isExpired is non-null and equal to 0, so a null result still leaves the card inactive. Only ErrorState returns early from the card load, and any other non-loaded result still counts as no server cards. checkGatewayStatus still maps ApiSuccess to LoadedState with the refreshed data. Whether PlanCache.loadPlans returns the same result types as fetchPlansAsync did still needs a look.

Tests should pin these paths down. Check the active flag for PORTMONE cards with and without the WEB gateway. For iPay cards, cover isExpired being null, 0 and non-zero. With no user, the subscription load should give an empty list without calling refreshUser. When refreshUser fails, it should return the cached user's subscriptions. A successful gateway refresh should come back as a loaded state.